The response-handling code in EncryptionInterceptor is hard to follow because its local variables have meaningless names: numbered exception variables like e1 and e2, th and th2 in the body-writing helper, and body1 and body2 for the decrypted response and the error response. Anyone reading or reviewing the interceptor has to trace each one to learn what it holds. Rename them to say what they mean, with no change in behavior.

The interceptor builds a response body from the decrypted bytes and calls it body1. It reads that body as a string and passes it to parseErrorBody. If the parsed bean has code 300, it returns a replacement body, called body2. Otherwise the response goes out with body1. Those numbers hide the one real distinction here: one body is the decrypted payload and the other is the error substitute. So I'll call them decryptedBody and errorBody. In the write helper, th is the failure from body.writeTo(sink) and th2 is the failure from sink.close(), which gets attached as a suppressed exception. I'll call them writeError and closeError so the addSuppressed call reads correctly. In parseErrorBody, the two catch blocks for JsonSyntaxException and NullPointerException can both just use e, since each catch has its own scope.

This is a pure rename inside method bodies. None of these names leave their methods, so nothing else in the project needs to change. I'm not merging the catch blocks or changing the rethrow-in-finally structure, because that would change the code's structure rather than just its names and should be a separate decision. Existing tests should pass unchanged. If I add one, it should check that a code-300 body is still replaced and that any other body passes through as the decrypted content.